The personal limits screen currently shows every limit card, whether or not the player can actually use it. The server already says which limits a player is offered. The deposit limits card should always appear. The pause card and the session duration card should appear only when the server's limit configuration allows them. Without this, players are sent to limits that don't apply to them, which is confusing on a responsible-gaming screen.

Today BetRepository only fetches and changes the limits themselves. getLimits, setDepositLimits, the e-games limit, the session duration and selfExclude all go through one private call helper. That helper takes a request typed as returning Response<PersonalLimitsResponse>, wraps it with ResponseMapper(…, 11).toResult(), and turns any exception into ErrorState(NetworkException(e)). The WalletApi will gain a GET on limits/configuration that returns a LimitConfigurationModel. That body type can't pass through the helper as it stands. I could write a second helper just for the configuration, but that would duplicate the try/catch and the mapper arguments. Loosening the parameter to Response<*> is simpler. The helper already returns ApiResult<*>, so callers cast the data either way. Once the helper is loosened, the PersonalLimitsResponse import in this file is no longer used and goes. I'll also update the class comment so it says the repository reports which limits are offered.

The new getLimitConfiguration is a one-line wrapper like the others. Error handling stays shared: a network failure yields ErrorState, and the personal limits screen then returns early, so the pause and session cards probably keep their layout default. The deposit card is set visible first, independent of the configuration. Beyond this file, WalletApi needs the new endpoint, and the personal limits fragment needs to read pauseLimit and sessionTimerLimit. A test should check that a successful configuration response reaches the caller as ResultSuccess carrying a LimitConfigurationModel. It should also check that a thrown exception still becomes ErrorState, and that existing limit calls behave unchanged.